The lambda helpers used by the duplicate-files list all depend on a generic clean-up group adapter. The duplicate-files screen should have its own adapter. These helpers should work with that adapter, so its rounded corners, checkbox icons and header refreshes behave as they did before.

PaddingApplier keeps a reference to a CleanUpGroupAdapter. When invoked, it calls RoundDelegate.updateCorners with 0.0F for the first three values, the owner's getItemMargin() twice, and the mask 7. StorageSelectedIconAlt and CheckboxToggleHandler hold the same owner type. CheckboxToggleHandler calls getIcon() and updateGroupHeader(). The new duplicate-files adapter names these differently: getCheckedIcon(), and the plain notifyItemChanged() for the header. So the helpers have to be retyped together, or they won't compile against the adapter that builds them.

For PaddingApplier I only change the field, local variable and constructor types. The corner arguments stay exactly as they are, so the visual result doesn't move. I'm keeping the constructor parameter name as is, even though it no longer matches the type, to keep the change small. The new adapter still needs to expose getItemMargin(), and every place that builds PaddingApplier needs checking. A test should confirm that the last items still get corners that match the item margin.